The Purchases screen reached through the navigation screen lambda comes up blank: subscribeScreen draws only an empty placeholder node. Users who open it should see the "Purchases" top bar with a working back action and a spinner while offers load. Then they should see the body: the trial or ended notice with the plan card, or, for a subscriber, the thanks, the change-plan note, "Manage my subscription" and the purchase date. A purchase flow that cannot start should show the plan note with a Close button. A failed "Manage" should show its error message. The "purchases" route should show this same screen.

Right now subscribeScreen hands off to emptyScreen("subscribeScreen", composer), so the restart lambda in NavScreenLambda draws nothing. Meanwhile RouteScreens.NoticeScreen builds its own version of the purchases UI inline. It shows the title bar, the loading spinner, the thanks text when result is set, and the TokenedItems title. It loops over the offers and renders a SubscriptionItem for each one, keyed by offerToken. It adds the plan-instruction note and the ClearStateLambda 0 dialog. That gives two places to keep the screen in step, and the one the nav lambda uses is empty.

I want subscribeScreen to own the screen and NoticeScreen to only look up the entry's SubscriptionViewModel and pass it in. I could move NoticeScreen's offer loop over as it is. I would rather give the body to screens.SettingsContent with kind 4, which already takes the view model, the plans value, an observable state and a context. That way the subscriber variant (thanks, change-plan note, Manage, purchase date) and the trial or ended notice with the plan card live in one place. The subscription state comes from collecting model.typeRepository.getState() through LibraryScreen.collect and is wrapped as an ObservableState via getValue. The Context comes from consuming x1.u0_2.b. The group key is -934215792, so it does not clash with NoticeScreen's -934215791.

Inside the scaffoldColumn content, the title bar always draws with onBack cast to Function0. When getState() is Loading, the spinner draws and the content stops there, so neither the body nor any dialog appears. The plan-note dialog shows only when dialogVisible is exactly Boolean.TRUE, which covers a null value. The error message shows when pendingAction is non-null, and it is cast to Throwable with ClearStateLambda 1 as its dismiss. Both dialogs can be present at once. I call c.end(false) after the scaffold so the group stays balanced on every path.

Before this works, SettingsContent kind 4 needs to handle this model, and I still need to check that ClearStateLambda kind 1 clears pendingAction. NoticeScreen also has to stop rendering its own copy. A test should pin down four things: only the bar and spinner appear while Loading, the subscriber and non-subscriber bodies follow the collected state, each dialog's visibility follows its flag, and Close or dismiss clears the matching field.